The fragment members injectors, starting with MonitoringSelectCardFragment's, are typed against the unclear names hd.a_2 and he.a_2 instead of Dagger's MembersInjector and javax.inject's Provider. That makes them hard to read and to wire into the standard injection API. They should use the real types.

Right now MonitoringSelectCardFragment_MembersInjector implements hd.a_2 parameterised on the fragment. It holds an he.a_2<SharedPref> as prefProvider, and its constructor and static create factory both take and return those same unclear types. Judging by the generic shapes, a_2 in hd plays the members-injector role and a_2 in he plays the provider role. Nobody reading the class can tell that from the names, and callers expecting dagger.MembersInjector or javax.inject.Provider probably cannot use it directly. I'm swapping in the standard types, MembersInjector<MonitoringSelectCardFragment> and Provider<SharedPref>, and importing both. The field name, the constructor shape, create, and the doc comment saying the pref field must stay non-private all stay as they are.

The same rename has to go into every sibling injector: RegisterFragment, VerificationFragment, the notification fragments, PhoneNumbersFragment, PinFragment, HomeFragment and MonitoringSubFragment. Leaving one behind would mix the two type families. Call sites that pass providers into create, probably the generated component, still need a look so their argument types match. The injectMembers and field-setter bodies below probably need no change beyond the parameter types. A test should build the injector with a Provider returning a known SharedPref and confirm that injectMembers sets the fragment's pref to that instance.